In the chat hub screen, the small helper types that supply keys and content types for the friend, club, pending-club and friend-request lists are reached through local aliases that point at opaque, numbered names, and several of those aliases attach a label to a different class than the one that actually serves that role. Those helpers should be reachable under one descriptive name each, with the name matching what the class does, so the screen compiles cleanly and a reader can trust that a name like "friend request key" means exactly that.

Right now the top of this file declares a block of private typealiases that give readable names to numbered helper classes: FriendRowKey, FriendRowContentType, NoFriendRowContentType, ClubKey, ClubContentType, NoClubContentType, PendingClubKey, PendingClubContentType, NoPendingClubContentType and FriendRequestKey, next to FriendRowItem, ClubItem and the two onDispose disposers. The mapping does not hold up. The class ending in $18 takes a key function and a list, which is what FriendRequestKey should be, yet the alias of that name points at $2. FriendRowContentType is aliased to $11 while the class taking a contentType function and a list is $15. NoFriendRowContentType is aliased to $13, but the object that ignores its argument and always returns null is $17.

Those classes are being given their proper names directly in the same package, so an alias carrying the same name would clash with the class, and a reference through the old alias would lead to the wrong helper. I delete the aliases rather than re-pointing them at the correct numbers, because once the classes have real names a second name is just another place for the two to drift. Key and content-type references in this file then resolve to the renamed classes without any import. I keep FriendRowItem, ClubItem and the two disposer aliases, since their classes are not part of this renaming.

The other key and content-type aliases go too, which only works if their classes are renamed to matching names elsewhere; I still need to confirm that for each, along with every call site in this file. A test should check that each list still gets the same keys and content types, and that the no-content-type helper returns null for any item.